The options behind the GC-root path search, the heap settings lookup and the path-collection switch are reached through names that no longer say what they do. "Active" really means the options are shown or hidden. "Invalid" really means the user cancelled them. The object panel should use the settings and options interfaces as they now stand, consistently with the statistics and reference views. It should start a path search only when the user has not cancelled the options, and hide the options when the panel is deactivated.

Today the panel's prepareGcRootSearch lazily builds a PathToRootOptions from the heap controller's config, calls setActive(true), and proceeds only if isInvalid() is false. deactivate calls setActive(false). getHeapDataSource walks config.getSettings().getHeapSettings(), and isPathCollectionEnabled goes through getPathSettings().isEnabled(). The progress dialog for the path calculation is parented to getModel().getWindow(). These names hide what really happens. "Active" means showing or hiding the options. "Invalid" means the user backed out. Path enablement sits directly on the config.

I rename rather than wrap. I call onVisibilityChanged(true) when a search starts and onVisibilityChanged(false) on deactivate. I gate the search on !isCancelled(). The heap settings come via getViewSettings(), and the enabled flag comes from getConfig().isEnabled(). MonitorUsageStatisticsView and AbstractReferenceTree move to the same vocabulary. There, a request goes out only if the options were not cancelled. I keep the lazy, reused options object, so one instance keeps its state across searches. I also update the comment in prepareGcRootSearch to say "shows/hides" instead of "active/inactive". For the progress dialog, I take the owner from getHeapService().getFrame(). The model's window accessor is probably being reshaped elsewhere, since ClassStatisticsModel now reads getWindow() off its model. The session controller is the natural owner of the frame. The rest of the dialog arguments stay as they are.

A test should check three things. A cancelled options dialog stops the GC-root request. Deactivating with an existing finder hides it, and deactivating without one does nothing. The enabled flag and heap settings come from the config's new accessors. Other callers of the old setActive, isInvalid, getSettings and getPathSettings still need a look.